ConnectivityReceiver hands connectivity status to a listener typed as the opaque w6.s_2 interface, and it casts that listener to w6.r_2 before calling o. Callers have to wrap their ProducerScope in an anonymous adapter, and a listener of any other type fails at runtime. The receiver should accept the coroutine producer scope directly and send each status to it.

Right now ConnectivityReceiver stores a w6.s_2 listener. On every broadcast it ignores the context and intent, asks statusMapper.currentStatus(), and calls o on the listener after casting it to w6.r_2. NetworkStateProvider builds an anonymous s_2 whose o just calls scope.trySend, then passes it in. That layer adds nothing. The cast also means that any s_2 which is not an r_2 throws ClassCastException. NetworkStatusCallback and PackageChangeReceiver use the same pattern.

I'll change the field and the constructor to take kotlinx's ProducerScope, and send through ChannelSend.trySend(listener, status). Java can call trySend directly, since it is a member of SendChannel rather than an extension, but the static helper is the route I'll take. It is non-suspending, which suits onReceive. This is better than keeping s_2 and removing only the cast, because callers would still need an adapter. NetworkStateProvider's invoke then passes scope straight in, and the two sibling classes change the same way. trySend into a closed channel should just fail quietly, as before. A test should check that one broadcast delivers exactly one currentStatus snapshot to the scope's channel.